The completion strategy keeps its own copies of logic that the ABox already has. Gathering an individual's neighbours by a role, resolved to their current merged nodes with the reasons for each, is written out both in the strategy and in the ABox's role-neighbour lookup, and the all-values clash check walks edges a third way. Finding the node for a literal by its canonical form is likewise repeated in the ABox and the atom binding helper. The strategy also skips rechecking a literal when only its label size is unchanged, which can miss changes. I want one shared version of each, with literal checks always run.

Right now `neighbors` in the completion strategy builds a LinkedHashMap by walking `x.getRNeighborEdges(role)`, moving each neighbour to `getSame()` and joining the edge's dependencies with the merge dependency. When a type is given, it skips neighbours that lack it and folds the type's dependency in. The ABox's `getRNeighbors`, for a role with no FSM, does the same walk without the type filter. The all-values clash check in the strategy walks the edges again by hand, only for simple roles, and returns the reasons for the first neighbour carrying the negated qualification. That makes three copies of one rule about merged nodes and their reasons, and they can drift apart.

My plan is to give the ABox one method that returns the neighbours by the role or a sub-role, keyed by the merged node, keeping the first edge found for each. `getRNeighbors` calls it when there is no FSM. The strategy's `neighbors` uses it and then filters the map in place when a type is given: it removes entries whose node has no dependency for the type and unions the type's dependency into the rest. The clash check then returns null for a non-simple role, and otherwise calls `neighbors` with the negated qualification and returns the first value, or null if the map is empty. I prefer this to making the strategy call `getRNeighbors`. That method follows the role's automaton when there is one, and the all-values check and the other callers of `neighbors` want plain edges only.

The filter-after step matches the old behaviour. The type dependency always came from `y.getSame()` and not from the edge, so it does not matter which edge is kept per node. The clash check picks the same dependency set as before. It used to return the first matching edge's dependencies, and a later edge to an already-seen node could never match first. Now it takes the first edge per merged node, which is that same edge. Whether a clash is found stays the same, and so does the explanation set. I will not use `IdentityHashMap` here. The map keeps insertion order, and the strategy needs that for the first-value lookup to stay deterministic.

The literal lookup follows the same idea. The ABox's boolean check and the atom binding helper both try the canonical representation from the datatype reasoner, and fall back to the raw value when that throws. I will put this in one ABox method that takes any value and returns its node or null. Both callers then use it, and the binding helper keeps its own `getSame()` step. I need to check that going through `nodes.get(value)` for an individual gives the same result as `getIndividual` did.

I will also drop the `checkedLiterals` cache, along with its clear on backtrack. It skipped `checkLiteral` whenever the node's label size equalled the size at the last check. That is probably not enough to know nothing relevant changed, since the check also covers the node's value, which can change without the label growing. Running the check each time costs a little work but cannot quietly miss a clash. With the old neighbour loops gone, the `LinkedHashMap` and `EdgeList` imports in the strategy are no longer used.

Tests should cover a few cases. An all-values restriction over a simple role should clash when a merged neighbour has the negated filler, and return null for a non-simple role. `neighbors` with a type should drop untyped neighbours and keep the order. A literal given in a non-canonical lexical form should still find its node from both callers, and an invalid literal should fall back to the raw key. A literal node whose value changes while its types stay the same in number should still be rechecked.